When the second (right-hand) version has more verses in a chapter than the main version, the split reading view fails, and the extra verses are not all shown. Every verse of the longer second version should appear in the right column. The main column should stay correct.

verseNoteCounts is created as an Integer array sized to chapterCursor's count. Any slot that never gets a value stays null, and code that unboxes it probably fails. In the row loop, each verse row is given the taller of the two column heights. That step measures verseViewsAlt[i] and reads verseViews[i]. When the alternate cursor has more rows than verseCursor, i runs past the left column's last verse. The left view for that index probably doesn't exist, so the loop breaks before the trailing alt verses are shown.

I'll fill verseNoteCounts with 0 so unset entries read as zero notes. I'll also skip the height-alignment step once i reaches verseCursor.getCount(), since those rows have no left row to line up with. The alt row's own layout params are still set before the skip. I could stop the loop early instead, but that would drop the extra alt verses. A test should add verses 4 and 5 to a three-verse second version. It should check that the left column has 3 rows and that the fifth right row reads "5. Quinto.".